The members injector for SearchRepository sets its tag, bill and category data sources through static helpers on the repository factory classes in app.repository2 (TagRepositoryFactory, BillRepositoryFactory, CateRepositoryFactory). Those field-injection helpers belong with the members-injector classes for the base repositories, in the same way that the data API source already goes through BaseRepositoryMembersInjector. The SearchRepository injector, and the sibling injectors and factories that repeat the same block, should get their field setters from that same place. The behaviour and the injection order must stay exactly as they are.

Today injectMembers on this injector first sets the data API source through BaseRepositoryMembersInjector. It then calls TagRepositoryFactory.injectTagDataSource, four BillRepositoryFactory setters (bill, bill remark, bill tag, rule) and two CateRepositoryFactory setters (category, cate extend). Each setter takes the instance and a provider's get() result. The odd part is that field-injection setters live on Factory types while the base-repository field goes through a MembersInjector. That split is confusing, and it probably means the repository2 code now puts these static inject methods on members-injector classes for the base tag, bill and cate repositories.

I will point the three imports at BaseTagRepositoryMembersInjector, BaseBillRepositoryMembersInjector and BaseCateRepositoryMembersInjector. I will swap the call owners one for one, keeping the method names, arguments and order unchanged. I considered leaving forwarding methods on the old factories, but the same block is copied across several generated-style injectors and factories. That includes BillMembersInjector, BillFactory, EditorFactory and the book InjectionTargetInjector, which also uses BookRepositoryFactory. Updating all of them together is cleaner than keeping two entry points.

Order matters. If a provider throws, the instance stays partly filled, so the data API source must still go first, then tag, bill and category. The book injector's extra book group should move to its base members injector in the same way. A test should inject a SearchRepository and assert that all eight fields hold the provided instances. It should also check that provider get() calls happen in the same order as before. I still need to check that the new injector classes exist with matching signatures.